The depth-warp keyframe info keeps its keyframes in a plain list, and nothing in the class lets callers put those keyframes in time order. Code that walks or interpolates depth-warp keyframes needs them earliest first, whatever order they were added in. The wanted result is a ready-made way to sort depth-warp keyframe items by ascending timestamp. It should behave like the timestamp ordering that the color-transfer, depth-of-field, eye-animation and layer-mask keyframe classes are getting, so every keyframe type sorts the same way.

DepthWarpKeyFrameInfo holds its keyframes in a public ArrayList of DepthWarpKeyFrameItem. It has helpers that build and return lists, but it offers no ordering for the items. Each item carries a long timestamp, and that is the natural sort key. The sibling keyframe classes in this package are gaining nested comparators, so the consistent fix is to give this class the pair the color-transfer and eye-animation classes are getting: one that orders by Long.compare on timestamp, and one that returns the timestamp difference narrowed to int. Both are static nested classes implementing raw Comparator, and they cast their arguments to DepthWarpKeyFrameItem. Each gets a constructor that takes a DepthWarpKeyFrameInfo and ignores it, which matches how most of the sibling comparators are built.

The Long.compare version is the sturdy one. Subtracting two longs and casting to int can flip the sign or collapse to zero when the gap falls outside the int range, so any caller that might see large or far-apart timestamps should use the Long.compare comparator. The difference version only agrees with it while the gap fits in an int. Because the comparators use raw types, handing them a list that holds anything other than DepthWarpKeyFrameItem fails with a ClassCastException at sort time. Only java.util.Comparator needs to be imported.

Existing sort call sites, and any places that assume items is already ordered, probably need a look so they can switch to these comparators. A test should pin a few things down. Comparing items with timestamps 1000 and 250 must return a positive value, and 250 against 1000 a negative one. Equal timestamps must return zero. A shuffled items list sorted with Collections.sort must come out in ascending timestamp order. For small gaps, both comparators must give results with the same sign.